The job-count control uses different method names for the same actions depending on where it appears. The checkpoint option in the out-of-context dialog has one set of names and the launch panel's job count field has another. One shared vocabulary for reading, setting and saving the job count would make the two callers easier to follow and keep in step.

The out-of-context dialog seeds its CheckpointOption with setNumJobs(getSavedNumJobs(false)) and saves it on OK with saveNumJobs(). The launch panel's job count field does the same things under different names: getJobCount, setJobCount and saveSettings. Each class picked its own verbs, so the same job count idea is hard to follow across the two. I am settling on one set of names for every caller. Setting becomes selectNumJobs, reading becomes getSelectedNumJobs, saving becomes savePreference, and the static loader becomes loadNumJobs.

This is a rename only. The dialog still saves right after saveLaunchPreferences() and before onApplyAction runs. The launch panel still seeds the field with half the processors, or 1 on a single processor. The class declarations and any other callers probably need the same rename, and I will check them. The build is the main check. A test should confirm that a job count saved on OK is read back by loadNumJobs(false) the next time the dialog opens.